The host-side controller for the ongoing temperature notification does nothing useful when other code asks it to start or refresh. Those calls fall through to generic behaviour that assumes a running service instance, so the service is never started or re-checked. A start or refresh request should re-evaluate whether the service runs. The file also needs to build against the renamed assets import and notification option.

In OngoingNotificationServiceController, only the activity path calls updateServiceState, with reason "activity". That method sets isStarting only when all of these hold: the build is not a test build, options are either not loaded yet or have the ongoing notification enabled, AppHolder.tag is null, and DeviceUtils reports notifications as enabled. Any start() or update() call on this controller goes to the base OngoingNotificationController. There, update() redraws only when weatherHolder is set, and that state belongs to the service-side instance. The host controller is built with no service, so those calls either do nothing or do the wrong thing. I'll override start() and update() so each calls updateServiceState(true, …) with its own reason string ("start" and "update") for the logs. That keeps every start decision in one place instead of spreading the conditions around.

The same file needs two renames to build. Assets now comes from core.AppContext.AppAssets, and the option is read as NotificationOptions.isOngoingNotificationEnabled, matching how the base class now reads it. A test should check that start() and update() never start the service in a test build or with notifications disabled. It should also check that they do start it when options are not yet loaded.